The delivery tests for 王师傅's run (delivery order 70001) still expect the old numbers. The run is now meant to carry 8 buckets, not 7. Its first listed order should be the 教工路18号 order placed at 14:20: three 怡宝桶装水18.9L at 60.00元 with 0.00元 actually paid. The detail screen and the tab card need to agree on these figures so the tests check the intended data.

The detail test opens delivery order 70001. It checks the header row, which currently expects 7桶 among 2单 and 9件 of stock. It then checks the order at list position 2, which currently expects the 天目山路176号 order at 14:25 with two 农夫山泉 buckets, 44.00元, fully paid. The intended scenario has changed. The order now at that position is the 教工路18号 one at 14:20, with three 怡宝 buckets priced 60.00元 and 实付款0.00元, probably because it was settled by means other than cash. With three buckets in that order, the run's bucket total rises to 8. I'm updating the expectations to match rather than working around the data, because the point of these assertions is to pin the rendered text exactly.

The same total appears on the delivery tab card, in both the 配送桶数 field and the summary strip, so that test has to move to 8 as well. The two screens must not drift apart. I'm keeping the request-field assertions, the 9件 stock figure and the stock popup contents unchanged. I still need to check that the fake server data for order 70001 really yields these values. In particular, a zero paid amount has to render as 0.00元 and not be dropped.